When the course-area list is refreshed on the question pager, the tabs keep showing the old exercise and exam pages instead of the new ones. The adapter's getters for the exercise and exam list fragments also return stale or null references after a refresh, so callers that reach those pages through the adapter act on the wrong fragment. A refresh should show fresh pages and expose the current exercise and exam fragments.

Right now setNewData clears mFragmentList and fills it with new fragments from newInstance, but the adapter is a FragmentPagerAdapter. It keys fragments by item id, and by default that id is the position. So when the FragmentManager already holds a fragment for a position, the new instance in mFragmentList is probably never used, and the old page stays. getItemPosition also keeps its default, which probably means POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild anything. On top of that, questionExerListFragment and questionExamListFragment are never set in this loop, so their getters point at nothing or at something left from before. Those fields live only in this adapter, so fixing the loop is enough.

I will override getItemId to return a running offset plus the position, and I will add the old list size to that offset on each setNewData. Each refresh then gets item ids not used before, and the pager creates new fragments. getItemPosition will return the fragment's index when mFragmentList still holds it and POSITION_NONE when it does not, so the old pages are dropped. Mixing the old size into the offset is simpler than a hash or a counter per item, and it still avoids clashes between batches. The two field references get cleared before the loop, so a list with no "question_set" or "exam_doexam" entry leaves them null and not stale. Each one is assigned as its fragment is built. A test should load the list twice and check that the pager shows the new instances and that both getters return the fragments in the current list. Whoever calls setNewData probably still needs to call notifyDataSetChanged; that needs a look.